The Store mapping callback in the checkout flow sends each Store through the presenter's tip-state step instead of the payment-card lookup for that store. It should return the held presenter's payment cards for the incoming Store, so the checkout gets the right data.

Today StoreMapper.call casts its input to Store and returns CheckoutPresenter2.loadStoreTipState(instance, store) untouched. It goes through a static form that takes the presenter as an explicit argument, and it reaches the wrong step: the stream wants the store's payment cards. The neighbouring callbacks are moving the same way, calling the held presenter directly, as in instance.loadPaymentChoices and instance.buildChoices. I follow that pattern and call instance.fetchPaymentCards((Store) value). That also removes the static bridge, so the call reads like ordinary presenter use.

Several presenter methods are losing private so these package-level callbacks can call them. fetchPaymentCards probably needs the same treatment, and I still need to check that. The result stays uncast, so its type comes only from fetchPaymentCards. I update the class and inline comments to name it. A test should pin down that call returns exactly what fetchPaymentCards yields for the given Store, and that a non-Store input still throws ClassCastException.